The conversation status list in the chat screen never shows its items. Layouts pass `itemList` and `listener` to the RecyclerView, but nothing in data binding wires those attributes to our setup code. The list should populate and forward item events to the listener.

`ChatStatusBindingAdapters.setItemList` already does the work. If the RecyclerView has no layout manager, it gives it a `LinearLayoutManager`, and then it presumably sets or updates the adapter with the `ItemConversationStatusVM` items and the `ChatItemListener`. But it is a plain static method, and data binding only calls methods annotated with `@BindingAdapter`. So the layout attributes are either rejected at build time or never reach this code. The fix is to annotate the method with both attribute names, `itemList` and `listener`, in parameter order.

I use one multi-attribute adapter rather than two single-attribute ones, because the adapter needs items and listener together. By default, an adapter with several attributes is only called when all of them are set in the layout. I still need to check that the layouts set both.

The rest of the method body stays as it is. A test, probably instrumented, should bind a layout with both attributes and check that the RecyclerView gets a layout manager, shows the items, and passes clicks to the listener.